The lantern renderer and the config screen keep local variables that only copy another value under a new name, such as snowActive for snowActiveForDebug. These aliases add noise and make readers wonder whether the two values differ. Remove them so the code reads directly, with behaviour unchanged.

In SwingingLanternRenderer the debug sample path declares snowActive as a plain copy of snowActiveForDebug. It then passes that copy to LanternDebugTracker.pushSample next to thunderActive and rainActive. The alias adds no meaning, and the different name hints that some transformation happened when none did. I will pass snowActiveForDebug straight into the call and drop the local. I keep rainActive, because it does real work: it is computed from rainGradient > 0.0F. The same cleanup applies in LanternConfigScreen, where scrollX, tabWidth, tabAreaStartX and buttonGap only mirror scrollAreaX, tabAreaWidth, tabAreaX and FOOTER_BUTTON_GAP.

The only risk is a slip that changes an argument's position or a value used in the arithmetic. So I keep snowActiveForDebug in the same slot in pushSample, and every layout expression stays the same formula with the source name written in. I should still check that snowActive is not read further down the render method. A test should pin down that the debug samples record the same snow flag, and that the tab positions, tab widths and footer button bounds come out identical.